The guide-finishing steps are copy-pasted in StartTest and AccountTest. Each turns the ViewPager to its last page and clicks the visible start button. Any change to how the guide ends has to be made in both tests, and they can drift apart. I want that sequence written once, shared by both tests.

Right now StartTest, after reaching GuideActivity from the welcome screen, looks up R.id.vp_guide, sets the current item to the adapter's count minus one, and idles the main looper. It then walks the pager's children and clicks any R.id.tv_guide_start that is VISIBLE. AccountTest does the same for AboutGuideActivity. Both suites extend AppTest, which already holds shared helpers like next(), so a protected static method there taking a GuideActivity fits. Passing AboutGuideActivity to it probably relies on it extending GuideActivity. That needs a check, or the parameter type must widen.

The helper keeps the same behaviour, including the visibility check, because the pager holds several page views and only the last one shows the start button. StartTest then drops its ViewPager import. View is still imported there and may now be unused, which is worth a check. The looper import stays, since idleFor still uses it. The existing assertions still pin the outcome: next(guide) is a MainActivity and guide.isFinishing().